The shared view-model and dialog types have renamed their constructor parameters. The course statistics and course content view models now take `facilityDetailsPublisher`, `DialogNavigationData` takes `style`, and `DialogButton` takes `title`. The facility details screen controller still calls these types with the old argument names, so it no longer compiles, and the rest of the app cannot build with it. The controller should be brought in line with the new signatures. The screen must behave exactly as before, including the ongoing-round warning, the course picker, the favorites picker and the retry error state.

Right now `FacilityDetailsViewModelController` builds its child view models and dialogs with named arguments that match the old signatures. `MutableCourseStatisticsViewModel` and `MutableCourseContentViewModel` get the shared facility details stream as `facilityDetailsDataState`. Every `DialogNavigationData` gets `dialogStyle`, and the `DialogButton`s get their visible label as `text`. Those parameter names have moved to `facilityDetailsPublisher`, `style` and `title`. Other call sites such as the dialog factory and the hole-by-hole GPS page are being moved to the same names, and `MutableCourseContentViewModel` itself already reads `facilityDetailsPublisher` internally. So this file is one of the places that stops compiling and has to follow.

The cause is only the naming. No value flows differently. The same `facilityDetailsPublisher.shared()` stream goes to both the statistics and content view models. The same `DEFAULT` and `PICKER` styles and the same icons go to each dialog. The same i18N strings and action ids go to each button. I am not going to switch to positional arguments to dodge future renames. These constructors have many parameters with defaults, and named arguments are what keep the call sites readable and safe against reordering. The fix is to rename the labels and leave the values alone.

Here is where each label changes. The ongoing-round warning dialog gets `style = DEFAULT`, and its continue and cancel buttons get `title`. The course picker dialog gets `style = PICKER`. Each course button there takes `courseData.shortName ?: courseData.name ?: ""` as `title`, and its pipe-delimited action id ("pickerType|courseId|facilityId") stays the same. The favorites dialog gets `style = PICKER`.

Two call sites need more care than a mechanical rename. The generic error view model receives its retry button under a different parameter name now. I have to check the new signature to confirm the button really lands where the retry action is wired, because a wrong slot would compile but lose the retry. The favorite-course button is the other one. It currently passes `text = courseName` and `pickerStyle = DialogButtonPickerStyle.MULTIPLE_CHOICE_CHECKBOX`. With `DialogButton` moving to `title`, I need to look at what it now expects. The course name must still end up as the visible label, and the checkbox picker style must still go to the picker-style parameter, not to a text field. The advanced-stats builder elsewhere still passes `pickerStyle = DialogButtonPickerStyle.MULTIPLE_CHOICE_SWITCH`, so that parameter probably still exists. The `selected = isFavorite` flag and the `FAVORITE_ACTION`-prefixed action id must stay intact.

Some things still need a look afterwards. `DialogNavigationData` elsewhere now uses `titleImage` where it used `image`, while this file passes `icon`. I should confirm `icon` is still a valid parameter, or rename it too. The ongoing-round dialog's cancel button and the favorite button pass `style` and `selected`, and those names should also be checked against the new `DialogButton`. `memberProfileDataState` and `facilityPostsDataState` on the content view model may be renamed as well; the content view model already reads `coursePostPublisher` internally, so that one probably is.

A test should build each dialog this controller produces and check its style, icon, title, button labels and action ids. The course picker's buttons should fall back from short name to name to an empty string. The favorites picker should mark the right courses selected, use the checkbox picker style, and show the course name as the label. Triggering the error state's retry should still run the retry action. The statistics view model should still get `showHighestLowest` computed as `!(navigationData.isAffiliated ?: true)`.